Several service classes, including the material-change-by-LPN service, wrap calls in explicit casts that the compiler does not need. Examples are `(String)` around `checkHelper.checkDataRowAndGetValue(..., String.class)`, `(String)` around `bsService.createLabelCode(p).get(0)`, and a raw `(HashMap)` around `CoreUtils.jsonToObject(..., HashMap.class)`. The IDE flags these, and they hide where typing actually comes from. I want them removed across the affected services so the code reads cleanly and produces fewer warnings. Runtime behaviour must stay exactly the same: the same values are read, validated and returned.

In this service, `checkLpn` and `save` read `org_code`, `mtrl_change_code`, `lpn_qrcode` and `lpn` through `checkHelper.checkDataRowAndGetValue(params, key, 3L, String.class)`, and each result is cast to `String`. The label-printing path parses the local parameter JSON with `CoreUtils.jsonToObject(localPrmValue, HashMap.class)` and casts the result to a raw `HashMap` before assigning it to a `HashMap<String, String>`. The new-LPN path casts `bsService.createLabelCode(p).get(0)` to `String`. None of this is wrong at runtime. The casts are noise, and the raw-type cast adds another warning on top of the unchecked conversion that `@SuppressWarnings("unchecked")` already covers.

Dropping a cast is only valid if the call already returns the target type. The helper takes a `Class<T>` argument, so it is probably declared generic and returns `T`. `jsonToObject` likewise probably returns the type of its class argument. `createLabelCode` probably returns a `List<String>`, since the caller indexes into it and expects a `String`. I will check each signature before removing the casts. If any of them returns `Object`, removing its cast will not compile, and that will surface immediately rather than causing a silent change. I am keeping the change to cast removal only and am not reworking the methods themselves. The same pattern appears in other services: the whole-LPN borrow, SKU change, trans-in, SMT fill-up, back QC confirm, QC sample/MRB/CL and the MAS material-change services all need the same edit so the codebase stays consistent. In the back QC confirm service the `(long)` cast on the `Long.class` call is a primitive unboxing and can stay.

For the `HashMap` line, removing `(HashMap)` leaves `jsonToObject(..., HashMap.class)` returning a raw `HashMap`. Assigning that to `HashMap<String, String>` is still an unchecked conversion, which the existing `@SuppressWarnings("unchecked")` already covers. The map contents are unchanged, so `label_temp_code` lookups behave as before. Nothing changes about null handling either: a null from the helper or from `jsonToObject` passes through exactly as it did with the cast.

Since behaviour should not change, the main check is that everything compiles without new warnings. Existing tests for `checkLpn`, `save`, the label-template selection and the auto-created LPN path should pass unchanged. If I add anything, a test should pin down that `createLabelCode` with count 1 yields a `String` LPN that goes on to `checkAutoCreateLpn`, and that a local parameter JSON containing `label_temp_code` still overrides the template code.